The game activity no longer lines up with the reworked ad and purchase layer around it. Its native message handler and ad loading still call base-activity methods and a shared interstitial holder that the new setup no longer provides, so it will not build. The offerwall message from native code is logged but never shows anything. The start-of-game message should show the app-open ad that the shared native state now holds. Each native request (video readiness, more games, popup, offerwall, start ad, item 1 purchase, ad preloading, item-bought callback) should reach the matching working call again.

Right now the timer loop in Game reports video readiness every three ticks through isVideoAdReady. The message switch sends case 7 to showMoreGames and case 9 to showPopupAd, throttled by the lastShowAd check. Case 10 only logs ANDROID_MSG_SHOW_OFFWALL. Case 35 shows CJni.interstitialAd when it is set. Purchase case 51 calls onBuyButtonClick(null). loadAds calls loadTTFullScreenVideoAd, loadTTRewardVideoAd and loadTTExpressAd. The static callback is onItemBought, even though its log line already prints "HappenBuyItem".

The cause is that the supporting classes changed under this file. CJni is now a small holder of shared state: activity, appOpenManager, appOpenAdShowing and appOpenAdReady. It has no interstitialAd field, so case 35 cannot compile as it stands. The start ad there is really an app-open ad, so the natural call is CJni.appOpenManager.showAdIfAvailable(), guarded by the same null check. The base AdsActivity probably exposes differently named methods now. I call isAnyVideoReady, showWineMore, showIronInterstitialIfAllowed, showOfferwall, onRewriteGasButtonLoader, DecideTTFullScreenWashroomAd, loadTTRewardUnary and PrimeTTExpressAd. Several of those names are unclear, so I still need to check in AdsActivity that each one does what its old counterpart did.

I am remapping each call in place rather than adding shims in AdsActivity under the old names. That keeps one name per action and leaves the switch as the single place where native codes meet Java behaviour. Case 10 gets a real showOfferwall call, because native code already sends the message and expects something to appear. I leave the throttle in case 9 and the null guard in case 35 as they are. Renaming onItemBought to HappenBuyItem makes the method agree with its own log text. Native code probably calls this method by name, so I must confirm that the native side looks up HappenBuyItem, or purchases will stop being reported.

Beyond this file, whoever creates the AppOpenManager needs to assign CJni.appOpenManager. Without that, case 35 silently does nothing. The native bridge also needs a look for the new static method name. A test should check several things: the video status sent on ticks where count%3==2 follows isAnyVideoReady; case 10 opens the offerwall; case 35 does nothing when appOpenManager is null and shows the ad when it is set; case 9 still respects the lastShowAd window; and HappenBuyItem forwards the item id to notifyItemBought.